When the system recreates the caption-editing dialog, for example after a rotation or after the process is restored, tapping its close button can crash. That dialog never received the page, book id and limits it depends on. Closing a recreated dialog should just dismiss it cleanly, and a normally opened dialog should keep saving the caption as it does now.

ShowEditFragment gets everything it works with from setModel, which has to run before the view is created. The class comment says the context comes from that call along with the page, book id and limits. When Android recreates the DialogFragment by itself, setModel never runs, so mContext and mModel are probably still null. The close listener hands mContext to KeyBoardUtils.closeKeybord and then builds an UpdatePageIntroModel from the model's data. The view setup also calls closeKeybord with mContext. Any of those can fail on a recreated instance.

I'll pass getActivity() wherever closeKeybord is called, because the fragment's own attachment is always current and a stored context may be missing or stale. In the close handler, if mModel is null I'll dismiss and return before building the update request, since there is nothing valid to send. I could try to rebuild the state from saved arguments instead, but the comment says setModel is the only source of it. I'll update that comment to drop "context" and describe the dismiss-only behaviour. A test should recreate the dialog without calling setModel and check that the close button dismisses it without a crash or a network request. A second test should check that a dialog set up normally still sends its update.